Alpine tarn generation repaints columns whose surface is already water or ice. The check meant to skip those columns reads the wrong block, so existing ponds and frozen surfaces get overwritten. Columns already topped with water or ice should be left untouched.

Right now the code sets shouldPaint when targetSurfaceY differs from originalSolidY. It then reads the block at actualSurfaceY and clears shouldPaint if that block is water or ice. But actualSurfaceY is the first free y above the column, not the top block. So the lookup almost always lands on air one block too high, and the water/ice guard never fires. The fix is to read the block at actualSurfaceY - 1, which is the real top block. I'm not changing how actualSurfaceY is computed, because other code in this builder probably depends on its "first free y" meaning. I'll update the comment to say this so the offset doesn't get "fixed" back.

Edge cases: a column where actualSurfaceY sits at the world's minimum height would read one below the floor. That probably just returns a default state, but I should check how actualSurfaceY is bounded. A test should build a column topped with water and one topped with ice, run the builder, and assert both stay unpainted. A plain grass column should still get repainted when targetSurfaceY differs from originalSolidY.